The sync code logs through an in-house logging helper whose call names differ from file to file (log, logDebug, debug, logInfo, info, error). The folder and document syncer uses it for item counts, insert totals and failures while saving documents, folders and permissions. We want these messages to go straight to the standard Android log, at the same levels as now, so they appear in logcat under the usual tags and the sync code no longer relies on that helper. Tags, message text and sync behaviour should not change.

In this class every message goes through AppLogger.log, with TAG for the folder and document counts and inserted totals, and "Error_file_folder" in the catch blocks for document save, folder save and permission problems. The class imports logging.AppLogger for this alone. The other sync classes are being moved to android.util.Log at the same time: logDebug and debug become Log.d, logInfo and info become Log.i, and error becomes Log.e. This class has to follow, or the package keeps depending on the helper.

AppLogger.log carries no level, so I map it to Log.d, the closest fit to a plain debug message. The catch blocks also stay at debug level. Moving them to Log.e would change which messages show at a given filter, and that is a separate decision from dropping the helper. I keep every tag and message string as it is, including the e.getMessage() text. Because it is joined onto a string, a null message prints as "null" and does not break the call. Neither tag is long enough to hit the tag length limit on older Android versions. The import becomes android.util.Log. Nothing in the iteration, the listIterator.remove() calls or the counters changes. Once every caller has moved, whether the logging.AppLogger code and its build entry can be removed still needs a look.

A test should show that the document, folder and permission saves still insert the same rows and empty their input lists as before, so swapping the logger changes no control flow. One thing to check: in plain JVM unit tests, android.util.Log probably throws unless the Android stubs are set to return default values. Any tests that run this class off-device may need that setting, or they will fail on the first log call.